In the device detail product list, scrolling sometimes shows a description or a bottom divider line on rows whose data asks for neither, because recycled rows keep them. Each row should show its description texts and bottom line only when its own data calls for them.

When binding a product row, the adapter sets deviceTitle, then chooses between deviceDesc and deviceDescOneline: a non-empty server description goes into deviceDesc and makes it VISIBLE, and otherwise one of the two built-in texts probably applies. The description views appear only to be switched on, never off, so a row that once showed a description and is then recycled for an item that needs a different view, or none, keeps the old one visible. The bottomLine has the same flaw: it is made VISIBLE when ishowbottomline is true and left untouched otherwise, which is what the existing comment admits.

For the descriptions I hide both views at the start of the bind and let the branch that applies turn one on. That is tidier than adding an else to every branch and also covers the case where no branch matches. For bottomLine a plain else setting GONE fits, and the comment should be updated to say the line is now set on every bind. A test should bind one holder to an item with a description and the line, then rebind it to an item with neither, and check that both end up GONE.